The vehicle basic-data store in the sell-your-item flow takes its `YearsProviderForMakeModel` dependency under the misspelled name "yeah" instead of "years". The same typo appears in the store's constructor parameter and in its factory: the stored provider field, both constructor parameters, the `newInstance` parameter and the argument lists. It makes the code harder to read and search, and it suggests a meaning the dependency doesn't have. The dependency should be named consistently as "years" everywhere. Behaviour, parameter order and types must stay exactly as they are.

Today `SYIVehicleBasicDataStore` takes `yeahProviderForMakeModel: YearsProviderForMakeModel` as a private constructor property. `loadYears` uses it as the source of the years list: it calls `provide(true)`, wraps the result in `Single.just`, and maps it to `ApplyYearsLoaded`. The factory mirrors that name. It has a field `yeahProviderForMakeModelProvider`, a parameter of the same name in both the private constructor and the static `create`, and a `yeahProviderForMakeModel` parameter on `newInstance`. `get()` calls each provider once, left to right, in constructor order, and passes the results to `newInstance`, which calls the store's constructor.

The problem is only the name. "yeah" is a typo of "years", since the type is `YearsProviderForMakeModel` and its only use is loading years. Nothing behaves wrongly. But a search for "years" misses it, and a reader has to stop and work out what "yeah" means.

I'll rename it to `yearsProviderForMakeModel` in the store, and to `yearsProviderForMakeModelProvider` or `yearsProviderForMakeModel` in the factory. That keeps the existing pattern, where each provider field is the dependency name plus "Provider". One alternative is to fix only the Kotlin class and leave the factory alone, because the factory's names are local and don't affect binding. I'd rather not: the factory's parameter names are meant to mirror the store's constructor, and a mismatch there leaves the typo in place for anyone who greps. Another alternative is a shorter name such as `yearsProvider`. That would break the one-to-one match with the type name that the other parameters follow, so I'm keeping it to the minimal spelling fix.

What has to stay fixed is the position. The renamed argument is tenth in every list, between `queryVehicleDataInteractor` and `queryVehicleManualDataInteractor`, in the constructor, `get()`, `create` and `newInstance`. The comment in `get()` points out that all fourteen parameter types differ, so a reordering would fail to compile rather than silently swap dependencies. A pure rename doesn't touch types or order, so that guarantee still holds.

Beyond these two files, I need to check for callers that pass this argument by name. Kotlin call sites using named arguments, test fixtures that build the store directly, and any Dagger module that refers to the parameter name would all break at compile time with the old spelling. A project-wide search for "yeahProvider" should find them. Anything that only passes arguments by position is unaffected.

For tests, the behaviour to pin down is unchanged: calling `loadYears` should call `provide(true)` on the injected `YearsProviderForMakeModel` and produce the loaded-years state. If the provider throws, the exception escapes `loadYears` directly, because `Single.just` evaluates `provide(true)` before any subscription, so it never reaches the `SYISectionError.LOAD_YEARS` error state. A factory-level test could build the store through `create(...).get()` with a stub years provider, and check that the stub is the one `loadYears` consults. That confirms the tenth slot still feeds the right dependency. Otherwise, compiling is the main check for a rename like this.